Screens pick the toast style for showSoulToast in many inconsistent ways, such as ToastStyle.error(), ToastType.WARNING.value() and ToastType.E9.value. The login screen should use the single agreed toast-type entry point, so its failure toasts look the same as on other screens and stay easy to maintain.

Right now the password login screen shows its login-failure message, and the empty-area message in showParamEmptyToast, through BaseActivity.ToastStyle.error(). Other screens reach the same showSoulToast from a mix of accessors for the style argument: ToastStyle.FAILURE.value(), ToastStyle.INSTANCE.get(), ToastType.WARNING.value(), ToastType.ERROR.getType() and ToastType.E9.value. The aim is one vocabulary, BaseActivity.ToastType with normal() and failure(). Both error toasts here map to failure(). The behaviour around them stays as it is: an empty message still shows nothing, and an empty phone or password is still ignored silently.

I keep the call shape the same instead of adding a wrapper like showFailureToast, so each call site changes only its first argument. The same swap has to happen in ResetPasswordActivity, which has the matching loginFail and showParamEmptyToast. It also has to happen in the other callers. I still need to search the project for any remaining ToastStyle references before the old accessors can go. A test should check that loginFail with a non-empty message requests the failure type, and that an empty message shows no toast.